Article images whose src attribute value contains an "=" sign, such as a URL with a query string, get a truncated filename when the album is built from article HTML. A database cursor is also left open while the album data is being saved. Both need fixing.

The code splits the image tag text on spaces, then splits each attribute on "=". It takes p[1] as the src value and strips the surrounding quotes with substring. If the value itself contains "=", as in "a.jpg?w=100", the split cuts it at the first "=" inside the value. p[1] then loses the rest, and stripping the last character removes a real character instead of the closing quote. Limiting the split to two parts keeps everything after the first "=" together as the value. That beats rejoining the pieces by hand, and names and values without "=" still split the same way. Values containing spaces still break, because of the earlier split on spaces, but I leave that alone here.

Separately, in the save block a cursor is used inside the loop and never closed before the transaction commits. I close it, with a null guard, just before setTransactionSuccessful. A test should feed a src containing "=" and check that the full name is extracted.